The rank list screen still uses the old `mLoadingView` and `mPresenter` names. The shared activity base no longer provides those names, so the screen does not compile. It should use the base class's current loading view and presenter fields, so that loading and rank fetching keep working.

Right now `showLoading` and `hideLoading` call `mLoadingView.showView()` and `mLoadingView.hideView()`. `initData` binds the empty `rankingList` to the adapter and then casts `mPresenter` to `HomeworkRankPresenter` to call `loadRank(zuoyeId)`. The base activity's fields seem to have moved to `loadingView` and `presenter`, and sibling activities across the project are being moved to the new names at the same time. That means these old references probably no longer resolve. The fix is a straight rename. I keep the cast to `HomeworkRankPresenter`, because `presenter` is probably still typed generically in the base class. Some call sites elsewhere had to add such a cast.

Behaviour should stay the same. The adapter still gets its data before the request, and the loading view is shown and hidden through the same methods. I should still check that the base class creates `loadingView` before `showLoading` can run. A quick check is to open the screen and confirm that the spinner appears and the rank list fills in.